The PDF viewer's accessibility helpers are written against support-library types and methods with unclear one-letter names, such as a node type `g` with methods `c`, `a` and `b`. That makes them hard to read and tied to a nonstandard form of the library. The navigation bar's accessibility helper should use the standard support-library accessibility API and the bar's page-oriented methods. Its behaviour must not change: the same page hit-testing, page list, descriptions, click action, bounds and click handling. TalkBack users of the page navigation bar should notice no difference.

Right now `NavigationBarAccessHelper` overrides `onPopulateNodeForVirtualView` with a parameter typed `android.support.v4.view.a.g`. It fills the node through `c` (description), `a(16)` (the click action) and `b` (bounds in parent). It also reaches the bar through `virtualViewIdForXY`, `getVirtualViewCount`, `getVirtualViewDescription` and `onVirtualViewClicked`. The base `VirtualViewAccessHelper`, `NodeProviderImpl` and `RenderViewAccessHelper` are all moving to `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat`. Once the base's abstract `onPopulateNodeForVirtualView` takes `AccessibilityNodeInfoCompat`, this subclass's `@Override` no longer matches and the build breaks. So it has to follow. Inside it, `setContentDescription`, `addAction` and `setBoundsInParent` replace the one-letter calls.

For the bar I switch to its page-named methods: `getPageAt`, `getPageCount`, `getPageDescription` and `onAccessItemClicked`. I still need to check that the bar exposes these and that they keep the old semantics. Hit ids must stay one-based, the count must match, and the click must route the same way. `getVirtualViewBounds` stays as it is. Wrapping the old names in a shim would keep two vocabularies alive, so I don't.

The edge cases must survive untouched. Ids of 0 or below become `Integer.MIN_VALUE`, so 0 never counts as a hit. Visible ids run from 1 to the count inclusive. A null bounds result leaves the node's default bounds. The shared `bounds` Rect is reused, so nothing may hold on to it. I keep the literal 16 for the click action to limit scope, even though `RenderViewAccessHelper` uses `AccessibilityNodeInfo.ACTION_CLICK`.

A test should pin down five things. A point off every page yields `Integer.MIN_VALUE`. The visible list is exactly 1..n. A populated node carries the page description and the click action. Bounds are set only when the bar returns a Rect. A click action reaches the bar's click handler with the same id.